After an outbound template is saved through the API, or after workflow groups are imported, the next workflow run can still produce output from the earlier version of that template. A run after a save or import should always use the template as it now stands, so edits take effect right away.

In BaseAPI, invalidateTemplateCache logs the account, workflow group, action and template, then looks up the WorkflowGroup through BridgeGateController and refreshes it. OutputTemplateJSONParser probably keeps the outbound templates it has already read, and that state is never cleared here, so a run after a save can still read the old template. I plan to call a static OutputTemplateJSONParser.resetCache() at the start of the try block, before the group lookup, so it runs even if the lookup fails. Clearing the whole cache is coarser than evicting just this one template, but it is simpler and saves are rare. How the parser keys its cache still needs a look before I try anything finer.

The import path in GUIServlet, which calls refreshWfGroupMap and loadWfGroupMap, needs the same reset, and resetCache has to be added to the parser itself. A test should save an outbound template, run the workflow, and check that the output reflects the saved content and not the earlier version.